The list-style activities (services, video gallery, members, news, library and others) use a bare 0 wherever they mean "transparent" in their colour handling. That covers the default for header, box-border and table-background colours when a setting is "clear", the table header background, the list's cache colour hint and background, and transparent dividers. Anyone reading these screens has to know that 0 is a fully transparent ARGB value to follow the logic. We want every one of these spots to state plainly that the colour is transparent, with no change to how the screens look.

In this activity, `header_color`, `box_border_color` and `bg_table_color` all start at 0, labelled "default color". Each is overwritten with `Color.parseColor("#" + ...)` only when the matching app setting is not "clear". The literal 0 appears in three more places. `tableHeader.setBackgroundColor(0)` runs when the header colour is "clear" in the non-full-width layout, just before a background bitmap is applied. `mListView.setCacheColorHint(0)` runs after the header view is added. `mListView.setBackgroundColor(0)` runs in the full-width branch. In every case 0 is the ARGB value for fully transparent, so the code works, but the intent is hidden. The setting is literally called "clear", and the code that handles it drops to a magic number.

I'll use the framework's `Color.TRANSPARENT`, which is the int 0. The int defaults and all three calls therefore get exactly the same value, and drawing behaviour does not change. `Color` is already used in this file for `parseColor`, so no new import is needed. I'd rather use the platform constant than add a local named constant or a colour resource: every activity can share it, and a reader already knows it.

The same 0 pattern is copied across the sibling activities: video gallery, members list, news, library and probably more. The video gallery and members list also use `new ColorDrawable(0)` for transparent row dividers. I'll change all of them in one pass so they stay consistent, and check that each file imports `android.graphics.Color`. One edge case is `setCacheColorHint`. A transparent hint turns off the list's solid-colour scroll optimisation, and that stays true because the value does not change. Nothing in these screens needs a new behavioural test. At most, a check could confirm that a "clear" header or table colour still gives a transparent header and list background, and that a hex setting is still parsed and applied.